Ad startup runs a long, hand-written copy of the ad SDK's setup steps built on classes with unclear names. It is hard to read and easy to break. Ads should start through the Mobile Ads SDK's public initialization, and the existing completion callback should still log.

Right now `AdsInitializer` does the whole setup itself. It locks on the setting manager's `b`. If `d` is set, it queues the callback. If `e` is set, it calls the callback at once. Otherwise it sets `d` and runs a chain of calls on `it0`, `settingManager.c` and `vl`. A flag lookup in that chain uses `!!`, so a null result throws. Completion is posted only when `b()` does not end in "0". All of this copies logic the SDK already owns, and it relies on `AdInitCallback` implementing `adsinit.InitCompleteListener`, which `MobileAds.initialize` does not accept.

I'll replace the whole block with a single `MobileAds.initialize(application, AdInitCallback.instance)` call. I'll switch `AdInitCallback` to the SDK's `OnInitializationCompleteListener`, overriding `onInitializationComplete(InitializationStatus)`. It stays a stateless shared instance that logs "init ad complete". I'm not keeping the hand-rolled locking; queueing repeat calls is probably the SDK's job now. I still need to search for other users of `InitCompleteListener` or `onAdInitComplete`, and to check whether the `adsinit`/`ads2` classes become dead code. A test should confirm that `AdInitCallback` is an `OnInitializationCompleteListener` and that completion logs the message.